File helpers are spread across several near-identical numbered utility classes (FileUtils2, FileUtils3, FileUtils4 and others), each offering a slice of the same operations. Callers pick whichever one happens to have the method they need. Consolidate these so every caller, including the image/video chooser, uses a single file-utility class, making helpers easier to find and maintain.

ImagesVideoChooseActivity uses FileUtils4 in two places. One is formatFileSize, which shows the summed fileSize of the selected media in the "原图(...)" label. The other is createTmpFile, which creates the file the camera intent writes into. Other callers use FileUtils2 for getLength, getFileExtension, getFileName and isFileExists, and FileUtils3 for getFileExtension. The problem is the duplication itself. No single class owns file-name and size logic, so behaviour can drift between copies.

I'm folding these helpers into one FileUtils class that keeps each method's name and signature, so every call site changes only its import and class prefix. In this activity that is the import plus the two calls, and the surrounding logic stays as it is. formatFileSize now delegates to upload's FileUtil.formatFileSize, so the label's text may differ if FileUtils4 formatted sizes differently. I still need to check that. createTmpFile creates a "camera" directory under EyuApplication.homeFile, or the app's files dir if that is null. It throws IOException if the directory can't be made, which the existing catch already logs. A test should pin down getFileExtension for paths with no dot and for a dot that sits before the last separator, plus the label text for a known size. I also need to check whether the numbered classes still have other callers before deleting them.